The version checks that decide how to open the system's app-details settings screen compare the SDK level against bare numbers, and the package-name extra key travels through a mutable local variable that is assigned in some branches and not others. That is hard to read and easy to get wrong. The branches should read in terms of named Android releases. Each path should state plainly what extra it sends. Behaviour on every API level must stay exactly the same.

Right now the method copies Build.VERSION.SDK_INT into a local apiLevel. It then branches on apiLevel >= 9 and apiLevel == 8, with an else branch for everything older. A String pkgNameKey is declared up front, set only in the two older branches, and passed straight to putExtra. On 9 and above it is never assigned, and the intent gets ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. I'll compare SDK_INT directly against Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). Those constants carry the same values, so >= and == keep exactly the same bounds. I'll also inline the two key literals, "pkg" and "com.android.settings.ApplicationPkgName", into their putExtra calls and drop the local. The existing comments already say which key each level uses, so a named constant would add nothing.

The same pass applies to the permission helper, where the bare 23 becomes VERSION_CODES.M. Other raw SDK comparisons elsewhere probably still need a look. A test should check the intent built on each path. On levels 9 and above, it should carry the details action with a "package" URI. On level 8, it should target InstalledAppDetails with the "pkg" extra. Below level 8, it should use the long key.